Saving or handing off a full RalreTorResults object between screens or across a process boundary fails at runtime when its nested details are filled in, such as network, device, cell and signal stats. The complete result, with all nested details, should serialize and restore without errors.

Several nested data classes inside RalreTorResults are plain data classes with no Serializable marker: NetworkStats, CellStats, SignalStats, the one holding indoorsOutdoors, floor and otherDetails, and the one holding deviceName, osVersion and appVersion. The outer result is probably passed as Serializable, for example through an Intent or Bundle. Java serialization walks the whole object graph, so any non-null field whose type is one of these classes throws NotSerializableException. That explains why the failure only appears when those details are present.

I am marking each of these nested classes as Serializable. Their fields are all Strings, which already serialize, so nothing else inside them needs to change. Moving everything to Parcelable with @Parcelize would mean plugin setup and touching every call site, which is a much larger change than the problem needs. I still need to confirm that java.io.Serializable is imported. I also need to check that SpeedTestResults, SpeedTestLocation and the outer class are serializable, because those declarations are not part of this edit. A test should round-trip a fully populated result through an ObjectOutputStream or a Bundle and assert that the restored object equals the original.